The baby-information start screen cannot be launched through the same fluent intent-builder style that other screens in the app are getting. Callers have to assemble the Intent by hand, and there is no single way to start it for a result. That is awkward when the caller is a support fragment, a framework fragment or an activity, because each needs a different call for the result to come back to the right place. The screen should be launchable from a context or from either kind of fragment. Starting it for a result should return the result to whichever caller started it.

Today BabyInformationStartActivity_ only wires up views and overrides showProgressDialog to run on the UI thread. It has no static entry point for building an intent, so every caller creates an Intent for BabyInformationStartActivity_ directly. Sibling screens such as SleepCurveLineActivity_, TipSleepActivity_ and InfraRedControlActivity_ are getting a nested builder that extends ActivityIntentBuilder. I want this screen to match them so callers use one pattern. I am also adding a findViewById override that only delegates to super. It is kept consistent with those siblings, though its exact purpose is unclear to me.

I will add a nested static builder with three constructors: one for a Context, one for an android.app.Fragment and one for a support Fragment. The fragment constructors use fragment.getActivity() as the context and remember the fragment. Then startForResult routes the result to the right owner. A support fragment gets first preference. Next is a framework fragment, which gets lastOptions. Next is an activity context, handled through ActivityCompat.startActivityForResult. A plain non-activity context cannot receive a result, so it falls back to context.startActivity. I am reusing ActivityIntentBuilder rather than writing intent handling inline, so that intent, context and lastOptions come from the base class. I also need an import for ActivityIntentBuilder. This screen takes no extras, so unlike TipSleepActivity_ the builder has no setter methods.

There are two edge cases. A fragment that is not attached probably returns null from getActivity(), which would break the base constructor. The support-fragment path also does not pass lastOptions, so options set through the builder do not reach the launch on that path. Tests should check that the built intent targets BabyInformationStartActivity_. They should also check each startForResult branch: a support fragment, a framework fragment, an activity context, and a non-activity context that falls through to a plain start.